The view binding classes for the home and dynamic feed items look up child views through a mix of project-local helpers called ViewFinder, imported from several different packages (bindingutil, views, viewlookup). Some use findChildViewById and some use findView. They should all use the standard AndroidX view binding lookup, so that the bindings are consistent and depend on one supported helper instead of scattered local copies.

Right now ItemHomeVideoTextBinding.bind resolves etvDynamic, layoutBottom and layoutHead with bindingutil.ViewFinder.findChildViewById. The sibling bindings do the same job with ViewFinder classes from this and other packages and, in a couple of them, a method named findView. Nothing about the lookup is specific to this app. It only finds a child by ID under the root, and androidx.viewbinding.ViewBindings.findChildViewById does exactly that. So I'll swap the import and the call sites and leave the surrounding logic alone. I'm not picking one of the local ViewFinder packages as the canonical one, because that would just keep a private copy of a library function and leave the import spread unresolved.

The control flow has to stay identical. In this file i still holds R.id.layoutBottom while layoutHead is looked up, and the casts, null checks and nested ZyLayoutDynamicBottomBinding/ZyLayoutDynamicHeadBinding.bind calls keep their current order. The nested binds can still throw with an ID from the included layout. The other binding classes need the same substitution. Once nothing references the old ViewFinder helpers, they can probably be deleted, but I still need to check for remaining callers. A test should inflate each item layout and confirm bind succeeds. It should also confirm that a layout missing etvDynamic, layoutBottom or layoutHead still fails and reports the same ID as before.